The generated label routines for standing orders, such as the record, authorise and conversion routines and the DAS query code, use bare integers as control signals. A label returns -1 to mean "carry on", every caller tests `!= -1`, and a session subroutine state of -3 means "exit now" and is passed straight up. Readers must already know this convention to follow the flow. I want these two sentinels written with readable names everywhere they are produced or tested, and behaviour left exactly the same.

Today every `lbl_*` method in this class ends by setting `_Sys_ReturnTo = -1` and returning -1. `main` and the other labels call sub-labels through `_Sys_PostGlobus` and return early whenever that value is not -1. That is how a GOSUB result moves up the chain. The early exits in the currency-market checks use the same -1 return. After the called subroutine in the loop that reaches `getStateSubroutineAfterCall()`, a state of -3 makes the label return -3 at once, and the comments say `main` passes it through unchanged. So -1 and -3 are two different signals: "normal, continue" and "exit the run". In the code they are just literals, and that is easy to misread or mistype.

I want to use named constants, `LABEL_NULL` for -1 and `LABEL_EXIT` for -3. Every site where these values are produced or tested in the generated runtime classes then reads as intent. They have to be plain ints equal to -1 and -3. The label protocol is int-based. `_Sys_PostGlobus`, `_Sys_ReturnTo`, the label return type and `getStateSubroutineAfterCall()` all carry ints, and other code dispatches on those numbers. I considered an enum, but it would change signatures across the whole runtime and every caller. Named int constants change only the spelling. These classes all extend `jRunTime`, so that base is the natural home for the constants. I still need to confirm they exist there, or add them there, with exactly those values.

The edit is mechanical but has to be complete and exact. In this class that means every `!= -1` guard after a label call in `main`, `CHECK_STO_PROCESS` and `CHECK_RECORD`, with their multiple `SET_FIELD_ENRICHMENT` calls. It also means every closing `_Sys_ReturnTo = -1; return -1`, including the two error returns after `setE("FT.S.O.AC.INVALID.MKT.SETUP.1")`, and the single -3 state check and return. I must not touch unrelated numbers that look similar. The second argument to `_l(...)`, 180 and 257, is a different marker. The numeric values inside comments describe the convention and can stay as they are.

The same convention appears in the sibling classes that change with this one. `CONV_STO_cl` has its main loop, its `-3` checks after `EB_READLIST` and `EXCEPTION_LOG`, and a catch block that calls `session.setStateSubroutine`. The DAS query class has its cache and query labels and its `CALL_AT` exit check. `STANDING_ORDER_AUTHORISE_cl` has its `main`, its early returns and the check after its dynamic call. All of these switch to the named constants too, so the vocabulary is consistent across the generated set. The remaining generated classes probably need the same sweep.

The edge cases come down to equality. If either constant's value drifted, every early-return guard would fire or fail silently. A wrong `LABEL_EXIT` in particular would stop exit propagation, or cut runs short. The comparisons stay `!=` and `==` on ints, so there is no boxing or null concern as long as the constants are primitive `int`.

For tests, I would pin the constant values to -1 and -3 directly. Then I would check behaviour in this class. A normal pass through `main` returns `LABEL_NULL` and runs `CHECK_RECORD`. When the called subroutine leaves the session in the exit state, the label returns `LABEL_EXIT` and `main` hands it back unchanged. When the currency markets mismatch, `E` is set and the label returns `LABEL_NULL` without running the rest of the label. Comparing results before and after the rename on the same inputs would confirm nothing moved.